The suggestion API data source, like the other Backyard API data sources, still has to be built by hand wherever it is used. It should be constructible by the dependency-injection graph, so wiring stays in one place and matches the client manager's updated client accessor.

Today SuggestionApiDataSourceImpl takes a BackyardClientManager and a Gson through a plain constructor, so some factory or module has to call it directly. The other data sources (SurroundShops, NearShop, Recruitment, OfficialLink, TodayProduct and others) are moving to @Inject constructors together, so I mark this constructor with javax.inject.Inject as well. I leave the parameters unchanged, so Gson and BackyardClientManager must be providable in the graph, and SuggestionApiDataSource probably needs a binding to this implementation. Both still need a look, along with any manual construction that becomes redundant.

The manager's accessor is being renamed from getClient to activeClient across these sources, so the post call switches to it. The request itself keeps its behaviour. It posts the JSON payload to V1("suggestions"), and `use` closes the response even when throwBackyardErrorFromGson throws. A successful body is never read. A test should check that the graph resolves the data source, that the post goes to the suggestions path, and that an error response surfaces as a thrown error with the response closed.